The JSON adapters in the product data package ask Moshi for nested adapters by passing a shared no-annotations constant taken from an unrelated helper class. The wanted outcome is that they ask for an empty annotation set through the standard Kotlin collections API, so the adapters stop depending on that helper.

Today the PriceInfoJsonAdapter constructor looks up two String adapters from Moshi, one for "price" and one for "discountPrice". It passes Annotations.NONE from collections.Annotations as the qualifier set. Other adapters do the same thing with LifecycleController.NONE, which has nothing to do with lifecycles. Leaning on such unrelated holders for "no qualifiers" makes the dependency unclear and easy to break. Kotlin's SetsKt.emptySet() states that intent directly and is probably the empty set those constants already hold, so the resolved adapters should not change.

I'll change the import and both calls here, and make the same swap across the sibling adapters so none of them still imports the old holders. A separate shared constant would just bring back the indirection. Once that is done I need to check whether Annotations is still used anywhere. A round-trip test of PriceInfo serialization, including the discount field, should confirm the behaviour is unchanged.